The recharge web page's outer-app bridge still calls OuterAppJsHandler, while other web screens such as the recommend-welfare fragment now route JS calls through the shared JsBridge entry point. Recharge should use the same handler so outer-app requests from that page behave consistently with the rest.

In RechargeWebAct, the inner JS interface's openOuterApp forwards type and params to OuterAppJsHandler.handleJsCall, passing the activity, the webView and an empty trailing string. Other screens are moving to com.brilaria.xtrendlite.moudle.outterapp.util.JsBridge.handleJsCall with the same argument shape; the recommend-welfare fragment, for example, switches away from JsCallHandler. Leaving recharge on the older handler means outer-app calls from this page could drift from the others. The fix is to point openOuterApp at JsBridge.handleJsCall with the same arguments and drop the now-unused OuterAppJsHandler import.

I use the fully qualified name, as the fragment does, probably to avoid a clash with another JsBridge type used elsewhere in the project. That is a guess and still needs a look. I also still need to check whether OuterAppJsHandler has other callers before anyone removes it. A test should confirm that an openOuterApp call from the recharge page reaches JsBridge with the same type and params as before.